In the adventure map shop's sell dialog, tapping the confirm button more than once sells the same companion item repeatedly. A fast double tap can run the sale twice. Each confirm dialog should sell its item at most once, however many times the button is pressed.

SellItemConfirmListener.onClick runs the whole sale every time it fires. It sets the "Sold …" text using shop.hero.slotNames and companionSlots[index-1], then swaps the background to dialog_window_black_xl_ok, and after that presumably removes the item and credits the hero. Nothing stops a second click before the dialog is dismissed. A repeat tap or double tap therefore runs the sale logic again, probably crediting twice or selling whatever now occupies that slot.

The simplest fix sits in the listener, since each dialog gets its own instance. I'll add a private boolean to the listener. onClick sets it on the first call and returns early on any later call. I could disable the view or clear its click listener instead, but I'm not sure v is the only control wired to this listener. A flag holds no matter which view triggers the click. A test should fire onClick twice and check that the item is sold and paid for only once.